The public methods on BaseConference carry names that have nothing to do with what they do. sendMessage forwards an SDK notification. checkCall mutes a member. isReady toggles the conference lock. setMicOn starts screen sharing. join reserves a conference and leave cancels a reservation. Anyone calling the class has to read each body to learn what the method really does, and it is easy to call the wrong one. The wanted outcome is that every public wrapper is named for the operation it performs. Behaviour, parameters and return values stay exactly as they are, and every caller is updated so the project still builds.

BaseConference is an abstract class. Its public methods are thin pass-throughs to protected-looking operations: startConference, joinConference, muteMember, muteAll, changeChairman, toggleLock, kickMembers, deleteCandidate, requestVideo, enableScreenShare, requestScreenVideo, reserveConference, cancelReservation, and onMtcNotify. The Javadoc on each wrapper already says what it does, but the names contradict it. isReady returns the result of toggleLock. release declines an invitation. rollCall kicks members. setParticipantState requests a member's video. setStatus requests a member's shared screen. Worst are join and leave, which reserve and cancel a reservation. The class also has a separate way to actually join a conference, so a caller could easily think join(ConfInfo2) enters a conference.

I'll rename the wrappers to match their docs and their delegates. The new names are handleNotify, start, join (now for the number-based join), setMemberMuted, setAllMuted, setChairman, toggleLocked, kick, removeCandidate, requestMemberVideo, setScreenShareOn, requestMemberScreen, reserve and cancelReserve. Renaming the underlying operations or merging the wrappers into them would be a larger change. The public wrappers are the surface callers use, so that is where naming matters, and the delegates stay untouched. Every signature, parameter type and return type stays as it is, including the mix of Boolean, boolean, int and void.

The tricky case is join. It exists before and after, but with a different meaning: join(ConfInfo2) becomes reserve, and the old sendInviteTo(String, boolean, Map) becomes join. Because the parameter lists differ, a stale call such as join(confInfo) fails to compile rather than silently joining. That is good, but I must update every call site in one pass. ConfObservables needs its sendInvite, sendInviteTo, reserve and cancel paths pointed at start, join, reserve and cancelReserve. The observable method names there can stay, since they are outside this task. Other callers of the old names, including any subclass or caller that used the old join, leave or sendMessage, still need a search across the project.

There is no behaviour to change, so the main check is that the project compiles with no reference to the old names left. A test would be worth having for the ambiguous pair. It should use a stub subclass that records which delegate was hit, and show that reserve reaches reserveConference and join reaches joinConference. It should also check that start, toggleLocked and cancelReserve pass their return values through unchanged, including -1 from reserve and cancelReserve.